The record that the UI posts to the downloader thread has field names that do not match what they carry. A field called "title" holds a URL, "summary" holds a second side URL, "read" means "resume", "expiresAt" is really a start position, and "recordId" is the action code. The doc comments on `openContent` and `openContentAt` also talk about "expiration time", which is wrong. This makes the stream and page-fetch paths hard to read and easy to misuse. Rename everything so each name says what it does. Behaviour must not change at all.

Today the canvas talks to the downloader thread through a `ContentRecord` posted on queue 3. At startup, and when loading a new page or reloading home, the canvas builds a record with id 6 and stores the page URL in `title`. To open a stream, `showLoading` builds a record with id 1 and fills `title` with the stream URL, `summary` with a second URL, `read` with a flag and `expiresAt` with a long. On the other side, the downloader switches on `recordId`. For case 1 it sets `resumePending` when `read` is true and calls `setSource(title, summary)`. In RTSP mode it also posts an `ItemRecord(16)` whose timestamp is `expiresAt`, and it resets `nextRequestTime` when `summary` is non-null. For case 6 it resolves `title` and fetches it. For case 4 it copies `timestamp` into `nextRequestTime`.

None of these names describe their use, and that is the real problem. "expiresAt" flows into an RTSP item's timestamp, so it works as a start position, not an expiry. `read` turns resume on. The doc comments on `openContent` and `openContentAt` carry the same confusion, and their parameters are called `newIconUrl` and `newTitleUrl` even though they are a stream URL and a side URL. A reader who trusts the names would misunderstand every path.

I will rename the fields in place: `recordId` to `action`, `title` to `url`, `summary` to `sideUrl`, `read` to `resume`, `expiresAt` to `startPosition`. `timestamp` stays as it is, because case 4 really does use it as a time. The class doc will list the action codes the downloader handles: 1 opens a stream, 2 stops, 4 sets the next poll time, 6 fetches a page. I also thought about splitting this into separate message classes, one per action. That would spread one message type into several and touch the dispatcher's type handling, so it is too much for what is only a naming fix. Adding comments next to the old names would leave every call site still reading wrongly, so I am not doing that either.

In the canvas, `showLoading` becomes `openStream(streamUrl, sideUrl, resume, startPosition)`. `openContent` and `openContentAt` get matching parameter names and corrected doc comments. Both still pass resume as false, and `openContent` still passes a start position of 0. The startup request, the page-load request and the reload request all switch to setting `url`. The two error alerts in the GUI queue handlers print `action` instead of `recordId`; it is the same integer, so the text is unchanged. The downloader's switch and its case 1 and case 6 bodies move to the new names with identical logic.

Because the fields are renamed rather than aliased, any other reader or writer of `ContentRecord` stops compiling until it is updated. That is what I want, but I still need to search the project for other users of the old names. I also need to check that nothing relies on argument order, since `openStream` keeps the same order as `showLoading`: first URL, second URL, flag, long.

A test should pin down that behaviour is unchanged. Calling `openContentAt` with a stream URL, a side URL and a position should post an action-1 record carrying exactly those values, with resume false. In RTSP mode the downloader should post an `ItemRecord(16)` whose timestamp equals that position, and it should reset `nextRequestTime` only when the side URL is non-null. `openContent` should produce a start position of 0. A page request should reach `fetchWithRetry` with the resolved `url`.